In the NPS survey, changing the score swaps the follow-up question on screen. The answer typed into the old follow-up is still sent with the final submit. The respondent no longer sees that question, so a stale reason gets attached to the new score. Answers from a replaced follow-up should be dropped.

Today showFollowUp removes the old followUp view from mainContainer and builds the next one for the new sentiment. The answers map and the textCards map are keyed by question token, and neither is touched. So an answer to "liked_reason" stays in answers after the score moves from 9 to 2, and it goes out on submit. I'll remember the token of the follow-up I show. When the follow-up is replaced, or cleared because next_question or the sentiment is null, I'll drop that token's entries. The follow-up may group child_questions, so the drop has to recurse into them. Clearing only what is on screen is more precise than wiping whole maps, which would lose the primary answer.

The test picks 9, answers the promoter follow-up, then picks 2. It should pin that "recommend" reads "2" and that answer("liked_reason") is null. Then it picks 9 again, so the rest of the test still runs against a fresh promoter follow-up.